ShareHelper marks the `url` parameter of its link-sharing methods (shareLink, shareLinkDefault, shareLinkWithImage, shareLinkWithImageTo, shareLinkWithFile and the private shareLinkInternal) with an annotation from `android.support.annotation` named `z`. Nobody can tell from that name what it means, and the IDE and lint probably cannot flag null arguments from it. The URL is the one required input when sharing a link, so the code should mark it with the standard, readable non-null annotation. It should also resolve the app's generated resources class, so the file builds cleanly alongside the rest of the project.

Right now every public link-sharing entry point in ShareHelper passes the url straight to shareLinkInternal, along with title, desc, an optional thumbnail URL or file, and defaultListener. Each of them carries `@z` on the url parameter. The name `z` is unclear. Context suggests a nullness marker, because url is the one argument every overload requires, and the other parameters such as title, desc, imgUrl and imgFile carry no annotation. `android.support.annotation.NonNull` says that directly and is what lint and the IDE understand, so I swap the import and every `@z` for `@NonNull`. That covers the five public methods and shareLinkInternal. The annotation has no runtime effect, so sharing behaves the same. A null url is handled exactly as before, and the isActivityValid check still runs first.

I also add an import of `cn.beldevan.nilai.R`. The class is probably using string or other resources for its toasts, and the generated R class lives in the app package, not in `com.zenteno.share`, so it has to be imported explicitly. I still need to confirm which resource references in the file depend on it.

The same kind of renaming is under way across the codebase. SelectableArrayAdapter moves to NonNull and ColorInt. The ArrayMap parameters in several presenters and UserApi move to `android.support.v4.util.ArrayMap`. The GalleryPicker callback gets named methods such as onStart, onSuccess and onFinish. So I only need to keep this file consistent with those. Other callers of ShareHelper need no changes, because the method signatures are otherwise identical. There is little to test beyond the build: compilation should succeed, and lint should now warn when a caller passes a literal null url to one of the shareLink methods.